Toast calls across the app's activities and adapters pass a bare 0 as the duration, and in one place a bare 0 is passed as a SharedPreferences mode. Readers have to know, or depend on a comment, that 0 means a short toast or private mode. The calls should state their intent by name, so behaviour stays the same but the code reads clearly.

In this activity, every Toast.makeText call passes 0 as its third argument. That covers the rating and empty-text checks under R.id.tjpl, the flag/msg handling in the response callback, onFailure's "服务器异常" toast, and the no-network toast. Only one of them has a comment explaining that 0 is Toast.LENGTH_SHORT, and the others depend on the reader knowing it. The same pattern shows up in LsddAdapter, WdddAdapter, FwxqActivity, RegistActivity and YuesaoActivity. YuesaoActivity also calls getSharedPreferences with a raw 0 and a comment saying it is MODE_PRIVATE. I'll replace each literal with the named constant (Toast.LENGTH_SHORT, or MODE_PRIVATE) and drop the comments that only translated the number. Those comments become redundant, and they could drift out of sync with the code.

This is purely a readability change. The constants carry the values the comments give for these literals, so I expect no behaviour change. The validation logic stays as it is, including the fact that whitespace-only text passes. So does the call to finish() on flag "1". I'll leave the comments on JSON failure and dialog behaviour alone. The other affected files not listed here still need a search for remaining bare-0 toasts. A test can't see much here, but it could check that the validation paths still show a toast and don't call pjsh(). It could also check that a successful response still finishes the activity.